Saving the bedtime schedule silently breaks ordinary alarms. When I set my bedtime wake-up, an alarm from the alarm tab can stop ringing: it is replaced, or cancelled when the bedtime alarm is cancelled. The two kinds of alarm should be scheduled and cancelled independently, so saving the bedtime any number of times leaves every alarm-tab alarm set. A repeating alarm should also never ring on a weekday it is not enabled for. Today it can, if its time has not yet passed today. Dismissing a one-off bedtime alarm should finish it in the bedtime store.

Today every AlarmEntity builds its PendingIntent with PendingIntent.getBroadcast, passing getAlarmId() as the request code. The intent always targets AlarmBroadcastReceiver. The same call, with FLAG_UPDATE_CURRENT, is made when scheduling a one-off alarm, when scheduling a repeating one, and in cancel. For alarms from a single table this works as intended: rescheduling the same id replaces its earlier PendingIntent instead of adding a second alarm.

BedtimeAlarm extends AlarmEntity but lives in its own table, whose ids probably also start at 1. PendingIntent identity ignores extras. A bedtime alarm with id 1 therefore gets the same PendingIntent as the alarm-tab alarm with id 1. Scheduling the bedtime alarm overwrites that alarm's extras and trigger. Cancelling the bedtime alarm, which builds a bare intent with the same request code, cancels the tab alarm as well. That is the reported loss of tab alarms.

I want the request code to depend on which kind of alarm it is, while the alarm id stays the id. Both the scheduling paths and cancel should go through one overridable accessor on AlarmEntity. It returns alarmId by default, so alarm-tab behaviour does not change. BedtimeAlarm overrides it to return the negated id, which cannot collide with positive tab ids. I prefer this to changing what getAlarmId returns, because AlarmService and the snooze prefs key on the real id and must keep doing so. It also beats adding a fixed offset, which could still collide once ids grow. The accessor can stay protected, because only the entity and its subclass need it. One edge case: an id of 0 negates to itself. This is harmless only if stored rows never have id 0, which probably holds for autogenerated keys. Bedtime PendingIntents already registered under the old positive codes are a separate concern and need a look.

While in the repeating path I noticed a second bug. The next-weekday offset is added only when today's time has already passed. If today is not an enabled day and the time is still ahead, the alarm is set for today anyway. The condition should also move on when today is not one of its enabled days. daysUntilNextEnabled then counts from today to the next enabled day.

Elsewhere, AlarmService.dismissAlarmOneDay reads and updates the alarm-tab table by id. For a bedtime alarm it must read and update the bedtime table instead; otherwise it reads or overwrites the wrong row. The bedtime activity tests currently map scheduled alarms by request code. That breaks once codes are negative, so the tests should identify each scheduled alarm by the entity serialized in its intent extras and then read its id.

A test should insert and schedule two alarm-tab alarms, then save the bedtime twice, turning the wake-up on the first time. Afterwards both tab alarms must still be scheduled next to the bedtime alarm. A further test should set a repeating alarm whose time is later today on a day it is not enabled. Its trigger must land on the next enabled day, not today.